The work-order search screen imports EventBus, Subscribe and a Router from short package paths (eventbus, router) that don't match the libraries the module actually uses. The screen should build against the real greenrobot EventBus and ARouter libraries. Navigation to work order detail must keep working.

This search activity imports EventBus and Subscribe from a bare eventbus package, yet ThreadMode already comes from org.greenrobot.eventbus. Its router also comes from a bare router package. These short paths probably don't resolve to the dependencies the module declares, so the class won't compile consistently. Tapping llContainer calls Router.getInstance().build("/App/ActivityWorkOrderDetail").withLong("workOrderId", Long.parseLong(job.getId())).navigation(). I'll point the imports at org.greenrobot.eventbus and com.alibaba.android.arouter.launcher.ARouter and swap Router for ARouter at that call. The route path and the extra key stay the same.

I'm not adding a wrapper around the router, because the sibling work-order activities are getting the same direct import fix and they should stay consistent. The Long.parseLong behaviour doesn't change: a non-numeric id still throws NumberFormatException. A check should confirm the screen compiles and that tapping a row opens the detail screen with the right workOrderId. The @Subscribe handlers still need to receive events once they use the greenrobot annotation.